On the international calculator, tapping the receiving ("sending to") country does nothing, so a user cannot switch the destination and get a price for a different corridor. Only the sending-from picker responds. Tapping the receiving country should open the sheet of destinations the back end offers. Picking one, for example India (INR), should make the calculator fetch and show the back end's quote for that corridor: the received amount in the amount field and the rate labelled with both currencies' codes. Without this, anyone sending to a country other than the default cannot get a price.

In its view setup the fragment attaches a click listener only to `calculatorSendingFrom.getCountrySelection()`, which calls `selectSource()`. It also attaches the two amount listeners. Nothing is attached to `calculatorSendingTo`'s country selection, so tapping the receiving country does nothing. The delivery options, corridor messages and provider logos adapters, the payout method buttons and the partner buttons are wired in a separate `CalculatorBindingConfigurer`. That class already has a `CalculatorClickListener` with `viewId` 0 for sending-from and 1 for sending-to, so the missing wiring exists there but the fragment never uses it.

The fix is to have the fragment pass `CalculatorBindingConfigurer(this)` to `withBinding` instead of keeping its own partial setup. That gives one place that wires both pickers and everything else. Patching a second `setMinDelayOnClickListener` into the fragment would leave two setup paths that can drift apart. For this, the configurer needs to read the fragment's adapters, so those fields become `internal`. The configurer also has to match the current API: `getCountrySelection()`, the existing `SourceAmountChangedListener` and `SinkAmountChangedListener`, and the partner buttons' `onClick` property. Its names may be stale, so every listener class it references still needs a check against what exists.

The test should go through the real UI and the fake back end. It clicks the receiving picker and waits for the `CountryCurrencySelectionBottomSheet` among the activity's fragments. It then taps "India (INR)" using the `tap` helper the recipients tests already use. It follows the booking token of `payOutBasedPricingPaymentOption` into `HostBackend.server.state.quotes` and accepts the quote only when `toCountry` is "IN". That matters because the calculator opens with a quote for its default corridor, and the test must not settle on that one.

Once the quote is found, the test waits until the view state's sink amount equals that quote's `receiving` value and progress is no longer visible. Without that wait it could read a half-updated screen. Then it checks three things. The sink country code must be "IN". The sending-to amount field, with everything but digits and the point stripped off because the text is formatted, must parse to the quoted receiving amount. The FX rate label must start with "GBP/INR", since the sender is probably in GB in `openCalculator`'s default setup.

While here, I am replacing the pay-in/pay-out test's manual continue step with a shared `continueTo` helper. That step advanced the clock two seconds, clicked the start button, and waited for the recipients fragment. The helper takes the button and the wait condition, and it probably wraps the same clock advance so the minimum-delay click guard does not swallow the tap. The existing test's assertions on recipients and summary stay as they are.